In the resolution dialog, tapping a preset and pressing convert does not report the tapped preset: the listener gets an empty format instead. The custom-size button also reports whatever preset sits at a fixed list position rather than the width and height the user typed. Picking a preset should report that preset, and entering a custom size should report the typed size.

Today the item click listener on formatAdapter only stores the tapped position in selectedIndex. It never touches selectedFormat, so that field keeps its FormatBean("") default, and the preset branch of convertBtn reports that empty default. The custom button myselfSoultion sets selectedIndex to 5 as the "custom" marker and calls onFormatSelected(formats[5]). That is a list slot, not the typed size. It also collides with a real preset: tapping row 5 sends convertBtn down the custom path, and formats[5] may not even exist when the list is shorter. The root cause is one index doing double duty as both a list position and a mode flag.

I'll make the click listener also store formats[content] in selectedFormat. I'll move the custom marker to -1, a value no list position can take, and test for -1 in convertBtn. The custom button will call onResolutionInput with "width*height" built from the edit fields, the same string convertBtn's custom branch already sends. I'll update the field KDoc and the index comment to match. Tests should check three things. Tapping row 5 and converting reports formats[5] through the preset branch. Tapping the custom button with both fields filled reports the typed size. Converting with no tap still falls back to the empty FormatBean, and I'm leaving that fallback as it is.